When the domain visibility menu is first opened, it is empty until a class change happens or the menu is rebuilt by hand. It should list the document's current domains as soon as it exists. The test should check this through the menu bar, the way a user reaches it.

The test for domain visibility gets the menu from getDomainVisibilityMenu. It then calls rebuildDomainVisibilityMenu(true) itself before reading the first item. That covers up the real behaviour. When the menu is created lazily, it registers a CLASS_CHANGED observer but never fills itself. So until a class changes, a user sees no domains. The fix is to call rebuildDomainVisibilityMenu(true) at creation, right after the observers are registered. I prefer this to having each caller rebuild first, because any path that reaches the menu then gets a populated one.

The test should no longer rebuild by hand or go through the accessor. It should walk the frame's JMenuBar, find the top-level JMenu whose text is "Domain", and take the first nested JMenu from its popup. That nested menu is probably the visibility submenu. This checks that the wired-up menu already holds the first domain's name at item 0, and that clicking it hides the domain and then shows it again. One weakness: casting every bar element to JMenu assumes the bar holds only menus.